When the eMongolia info sheet sends an unlinked user to log in, the sheet closes right away. A successful login then cannot retry linking, and the user loses their place. The sheet should stay open while login runs and close only if login does not succeed.

Today, when the `EmongoliaEffect.OpenLogin` effect arrives, the sheet calls `dismissAllowingStateLoss()` and then launches `LogInActivity` through `loginLauncher`. The launcher's callback calls `viewModel.linkUser()` only on `RESULT_OK`. But the sheet has already been dismissed, so the retry runs against a fragment that is gone, or never lands in a UI the user can see. The dismissal is simply at the wrong point. The sheet should survive the login round trip and go away only when the user cancels or login fails.

So I am moving the dismissal into the result callback's non-OK branch. I keep the state-loss variant there, because the result may be delivered after state is saved. I also move the explanatory comment with it. The OK path stays as it is and just retries linking. A test should pin two things. After `OpenLogin` the sheet is still showing. A cancelled login result dismisses it, and an OK result calls `linkUser()` without dismissing.